Undoing or restarting while a move is still playing out step by step corrupts the board. If a player makes a move of two steps (for example in Portes, one that hits a blot on the way) and undoes it before the last step has run, the position is restored but the pending step then runs on top of it. The board ends up different from the one before the move. Undo and restart should stop a move that is in progress completely, so that after an undo the board matches the position before the move exactly, and the game is not left thinking a move is still running.

Today the one-second steps in playDiceQueue, stepMoveSequence and finishMove are each scheduled with a fresh new Handler().postDelayed. undoMove and restart only cancel countdownTask, with removeCallbacks on the engine's own handler, and the comment on countdownTask says outright that the move steps are not affected. So when undo restores a snapshot partway through a sequence, the queued Runnable still fires a second later. It calls stepMoveSequence or playDiceQueue, or clears moveInProgress, against the restored board. That is why a hit on the way to 11 reappears after the undo.

I want these steps to be cancellable through one place, so I post all three on this.handler. undoMove and restart can then call removeCallbacksAndMessages(null) on it. I prefer this to keeping references to each anonymous Runnable and removing them one by one, because a sequence re-posts itself at each step, and tracking the current one would be fragile. Clearing the whole handler also removes countdownTask, which is fine: both paths already hide the countdown and stop the timer just before. I still need to check whether anything else in the engine posts on handler that undo or restart should not drop. Because the dropped step may be the one that would have set moveInProgress back to false, both paths now reset moveInProgress themselves. Otherwise input could stay locked after the undo. I also update the comment on countdownTask so it describes the new behaviour.

In the turn setup, the Fevga branch under !locationForLayout calls setLocationForLayout(true), while the other branch passes the current flag. I switch Fevga to layoutBoardChips(true) so that this path only lays out the chips. I should confirm what setLocationForLayout does beyond that before relying on it, since it may also change locationForLayout itself.

A test should pin down the reported case. In Portes, play the turns that leave seat 1's blot on 6. Then have seat 0 roll 6-5 and move 0 to 11 so the move passes through the hit. Undo from the menu before the last step runs, wait long enough for any stray step to have fired, and assert that pointOwners equals the copy taken before the roll. The wait matters, because the bug only shows once the orphaned step has fired.